Ending a hosted activity in a Robolectric test does not reliably end the game's own thread, so it keeps running into later tests. A test that boots the game several times in a row can then misbehave. Finishing the host should leave no game thread behind, the way a device ends the process.

Today Host.finish() drives the controller through pause, stop and destroy, then idles for 300. Its comment assumes the game thread stops with the activity, but nothing makes sure of that. A game loop probably doesn't notice destroy at all, because a device would just kill the process. Under Robolectric the JVM lives on, so the thread keeps touching shared static state such as the language code, the string ids and the data tables. That matters once a test builds several Hosts in one method, one per language, and checks those statics.

I can't rely on a polite shutdown in game code I don't control. Instead I snapshot the live threads when the Host is built. In finish I force-stop any thread that is new since then and still carries the default "Thread-" name. Thread.stop is deprecated, so I suppress that warning. I accept it because it matches what a process kill does.

Filtering by name keeps test-runner threads and named framework threads safe. The trade-off is that an unnamed helper thread from something else could also be caught.

The tests should pin down that a boot followed by finish, repeated three times, reaches the main menu each time with the right language's texts and tables.